In the grid spacing decoration, the private helper that reports a layout manager's span count is named getSpanCount2. The "2" suffix means nothing and makes a reader wonder whether an older or competing version exists. Rename it to a plain, descriptive name so the class reads clearly, with spacing behaviour left exactly as it is now.

The decoration calls a private helper, getSpanCount2, in two places. One is in getItemOffsets, which computes spanCount before working out offsets. The other is in the drawing loop, which skips the right-hand strip for children in the last column, using (shifted + 1) % span == 0. The helper asks the RecyclerView's layout manager for its span count and falls back to -1 for managers that are not grid or staggered grid. Nothing about its logic is wrong. The problem is only the name: the trailing "2" suggests a duplicate and is confusing, so getSpanCount is the natural name.

I am renaming the method and both call sites in step and leaving the body alone. Because the helper is private, other classes cannot call it, so nothing outside the class should break. I still need to check that nothing in this class already uses the name getSpanCount. A test would pin down unchanged behaviour: offsets and drawn dividers for a grid with and without a header should match what they were before, including the -1 result for a plain LinearLayoutManager.